When a second Application is created in the same process, as a test host does for each test, initialization skips the HTTP client, routes and Weex engine set-up. Every Application should get them configured for itself, so tests do not inherit the first one's client.

Today the init method of InitializeHelper sets a `started` flag. On any later call it returns right after `DokitProxy.init`, so `RetrofitFactory.init` and everything after it run only once per process. The comment defends this by saying those pieces belong to the process. Under a test host that builds a new Application per test, though, they stay tied to the first Application and to whatever settings were active then. So a test that sets its own server setting probably still talks through the old client. I'll drop the flag and let the whole init run each time, rather than resetting individual parts behind the guard. I still need to check that `RetrofitFactory.init`, route registration and the Weex engine tolerate being called again.

Other places have to follow. API proxies cached in `ApiFactory` are built on the previous client, so `LocalServerTest` should clear them in tearDown. The push handlers still keep the first Application's `NotificationManager`. `PushTest` should therefore read the manager from `CommonHandler` instead of the current app. It should also force the app into the background first, because activities left started by earlier tests make it look foregrounded. Tests should show that push and local-server behaviour holds no matter which test ran first in the JVM.